The XmlBeans interfaces for the searchCategoriePratiche request, the document type and its nested SearchCategoriePratiche element type, resolve type handles that no longer match the current compiled schema type system. Loading these types fails or binds to the wrong type, so category search calls cannot be built or parsed. The interfaces need to point at the right schema types again.

Today SearchCategoriePraticheDocument builds its static SchemaType by asking the type system named schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C to resolve "searchcategoriepratiche7389doctype". The nested SearchCategoriePratiche interface asks for "searchcategoriepratichef422elemtype". The handle strings are the type name plus a hash-like suffix that the schema compilation assigns. The type system now exposes these types under different suffixes, so the old handles are stale. I am updating them to "searchcategoriepratiche54f6doctype" and "searchcategoriepratiched58felemtype". The type-system name stays the same.

I would rather not hand-edit only one interface. The same drift affects DocInfo, DocFile, CategoriePraticheDto, SearchCategoriaPraticheResponse, UploadDocument and other interfaces that resolve against the same type system, so every handle has to be refreshed together. The element getters such as arg0 are untouched. For a test, I would load both SchemaType constants and check that neither is null. I would also parse a sample searchCategoriePratiche XML through the Factory and confirm its element name and arg0 round-trip.